In the canary control class, the loops that build per-feature server configs declare a local named `serverConfig`, which is also the name of a field. One loop even carries a comment explaining the shadowing. This makes the code easy to misread, because a reader may think the field is being written. The local should get a distinct name so that the intent is clear, with no change in behavior.

In both places where the response's function entries are turned into ServerFeatureConfig objects, the loop body declares a local called serverConfig. That name shadows a field of the same name. In the first loop the same object goes into featureConfigs and featureConfigsSync. In the second loop it goes only into featureConfigsSync. The comment above the first declaration already warns that the local shadows the field and that code after the loop refers to the field again. That this comment is needed at all shows how the name misleads. Someone editing near the put calls could easily believe the field is being updated, or could later try to use the field inside the loop and silently get the local instead.

I'll rename the local to featureConfig in both loops and update every use within each loop body. I'll also drop the shadowing comment, since the rename makes it pointless. The comment about the same instance being shared between the two maps stays, because it still describes real behavior. I'm not touching the field itself, because whatever refers to it outside these loops should keep working unchanged. Both loops are purely local and the rename changes no behavior, so no test changes are needed. Existing tests that check the contents of both maps should still pass.